Every background request in the app builds the same thing, a list of name/value pairs for HTTPService.executeHttpPost, yet each screen names that list differently: classParam here, entityBuilder and insertFiles in others. The names suggest different objects, which slows readers and reviewers. The list should carry one consistent, descriptive name everywhere, with no change in what is sent.

In doInBackground of the summary-detail task, a List<BasicNameValuePair> called classParam is filled with act, dcmntId and userId. act is "showSummaryDetail" when docTrailTab.from equals "repo" and "WsSummaryDetail" otherwise. The list is then passed to HTTPService.executeHttpPost along with appBean.appURL and the application context. The name classParam hints at a class or type parameter, not request pairs. UserNotifications uses entityBuilder, which sounds like an HttpEntity builder, and activityFeedDocFilePickRepository uses insertFiles, though that list only asks for folders. I am settling on nameValuePairs, since it says exactly what the list holds, and renaming it in all three files.

The rename is purely local. The variable is declared inside doInBackground, so no other method or file refers to it, and a field or helper class would be more than this needs. Every use must change together: the declaration, each add call in both branches, including the line that breaks before .add, and the argument to executeHttpPost. If any use is missed, the build fails rather than behaving differently. The keys, the values, the branch condition and the ordering all stay the same. A test, or a quick check in an HTTP log, should confirm that the repo and non-repo paths still post the same three pairs in the same order.